In the class that selects the first tab once the game record pager is laid out, the field and constructor parameter holding the tab page change listener are named as if they were a pager adapter. The name misleads readers about what the object is and what it does. The wanted outcome is a name that matches its type.

The class implements OnGlobalLayoutListener. It holds the GameRecordActivity and a GameRecordActivity.TabPageChangeListener. In onGlobalLayout it calls onPageSelected(0) on that listener. It then unregisters itself from the viewPager's ViewTreeObserver, so later layout passes don't select page 0 again. The listener is stored in a field called pagerAdapter, and the constructor parameter has the same name. That invites confusion with an actual PagerAdapter, which is a different thing in a ViewPager setup. I'm renaming both the field and the parameter to pageListener, and updating the onPageSelected call to use it.

This is purely a rename. The type, the constructor signature's types and order, and the behaviour all stay the same. Callers that construct this class pass arguments by position, so nothing else needs to change. The field is package-private, though, so I should still check whether anything in the package reads pagerAdapter directly. No new test is needed beyond confirming it still compiles and page 0 is still selected once.